The chat screen registers a soft keyboard listener when it is set up and never unregisters it, so the listener and the screen it points to can stay alive after the chat is closed. Opening and closing chats repeatedly can leak memory. The keyboard tracking should be cleaned up when the chat screen is destroyed.

Right now the chat activity builds a SoftKeyboardHelper as a local val on the root view `main` and attaches an anonymous SoftKeyboardListener. That listener captures the activity, because it checks whether this screen is the current activity and then acts on its views. Once setup returns, nothing keeps a reference to the helper, so onDestroy, which only calls super, cannot detach it. If the helper hooks into something like the view tree's layout callbacks, which is probably how it detects the keyboard, the activity can be kept reachable after it is destroyed.

I'll move the helper into a nullable property next to autoLoadBefore, assign it during setup, and call release() on it in onDestroy before super. I need to confirm that SoftKeyboardHelper really has a release() that removes its listener registration. The property is nullable with safe calls, so a destroy that comes before setup runs does nothing. A leak check should show that the activity is collected after the chat is closed.